After a successful place search, the markers for the found places sit on the map and tapping one opens the place dialog with its name. If I then run a second search that finds nothing, I get the "search failed" toast and the old markers stay on the map, but tapping them no longer opens the dialog. The markers look live but do nothing. After a search with no results, the markers still on the map should keep working: a tap should open the dialog for that place, titled with its name.

In MainActivity's search result handling, a search that returns places sets ReviewMarkersInMapUtil's isShowSearchMarkers and passes poiItems to currentFragment.searchPoi. When the result list is empty, the else branch only shows the toast_search_failed_tip toast. The map is left alone, so the previous markers stay drawn. But the activity's poiItems field probably already holds the new, empty result by that point. The marker tap handling most likely looks places up through poiItems, which I still need to confirm. If so, a tap on a leftover marker finds nothing and the ll_dialog never appears.

The smallest consistent fix is in that else branch: put poiItems back to the list the map is actually showing. ReviewMarkersInMapUtil.getInstance().getSearchDatas() already keeps the last search's places, so I restore poiItems from it before the toast. I could stop the empty result from being assigned to poiItems at all. But that assignment happens further up and other paths may depend on it. Clearing the old markers on a failed search would also make markers and data agree, but it would change what users see on the map, and the aim is to keep the earlier result usable. I'll add a short comment saying the last markers stay, and so do their places.

There is an edge case. If the very first search finds nothing, getSearchDatas probably returns whatever the util holds by default, possibly empty or null. I need to check how the tap code handles that, so restoring it cannot cause a crash there.

The test belongs in MainActivityTest. It grants fine location and starts GpsService. It simulates a fix near 30.5402, 114.3650 using GpsServiceTest.fix, then starts MainActivity. Through et_search with IME_ACTION_SEARCH it searches "黄鹤楼" and then "无此地名", idling the main looper after each. Then it sends a down/up touch just above the centre of gaode_map, where the first result's marker should sit. It asserts that ll_dialog is VISIBLE and that tv_dialog_title reads "黄鹤楼". That pins down both the stale-data cause and the expected dialog.